The server podcast list screen no longer fits the shared activity base, the list fragment or the data manager. Those have renamed the hooks and accessors this screen overrides and calls, so the screen fails to build and its overrides no longer hook in. It must keep working as it does now: the loading indicator follows a retained task that is still running, pressing home re-checks every podcast before leaving, and a finished refresh clears selections and reloads the list. The aim is a clean build with no change in behaviour.

This abstract activity for server podcast lists overrides and calls several members of its collaborators. In onCreate it seeds podcastsToUpdate from dataManager.getPodcasts(UpdateStatus.TO_BE_UPDATED, false), restores retained state, then calls refreshStatus so updateLoadingState can show a task that is still running. It registers the retained fragment with setListFragment, overrides onMenuItemClicked to call setAllChecked(true) before delegating, and overrides onRefreshFinished. A null retained state counts as finished there. It also calls getPodcastIds and setLoading on RegisteredPodcastListFragment. The worker base now calls onUpdate from updateUi, refreshViews and updateAll, and the search result activity already overrides onUpdate and handleHomeItem. So the names this class uses no longer match, and each @Override on those names would fail to compile.

I am following the new names and not adding adapter methods under the old ones. Shims would leave two entry points. Worse, a stale override such as refreshStatus could compile yet never run, and then the loading indicator would silently stop updating. The renames are refreshStatus to onUpdate, onMenuItemClicked to handleHomeItem, onRefreshFinished to onRefresh, and setListFragment to setPlayerController. On the data side getPodcasts becomes getPodcastIdsByUpdateStatus, getPodcastIds becomes getCheckedPodcasts, and setLoading becomes setRefreshing. Every body stays as it is. onUpdate still calls super first and then updateLoadingState. onCreate keeps the same order: restore retained state, then the status update.

Some names need a check before I rely on them. getCheckedPodcasts has to return the same id collection that PodcastHelper.exportPodcasts expects. If it returns only the checked subset, setAllChecked(true) would no longer re-check everything. setPlayerController has to store the fragment as controller, because setAllChecked and updateLoadingState both cast controller to RegisteredPodcastListFragment. The comment in onCreate mentions refreshStatus, so I update it to say onUpdate.

Tests should pin down three things. First, on creation with an unfinished retained state, the fragment is set to refreshing. Second, handleHomeItem exports all podcast ids as checked before it delegates. Third, onRefresh with a null retained state clears selections and reloads. Any subclass still overriding the old names will show up as a compile error and needs the same rename.